Several names in the fragment code do not describe what they hold. In the exam files screen, the setup method and its lambda parameter say "recycle view" instead of "recycler view". Elsewhere, a padding value is stored under a name that suggests a text size. Rename these so the names match the widgets and values they refer to. Behaviour must not change.

In ExamFilesFragment, onViewCreated calls setupFileRecycleView. That method builds an ItemAdapter and a FastAdapter for FileItem. It gets fragmentLayout's filesRecyclerView, and inside an `also` block it names that view recycleView. There it sets a LinearLayoutManager, assigns the adapter, and sets itemAnimator's changeDuration to 0. The widget is a RecyclerView, and its layout id already says filesRecyclerView, so "recycle" is a misspelling. I am renaming the method to setupFileRecyclerView and the lambda parameter to recyclerView, and updating the call in onViewCreated to match.

Only names change. The layout manager, adapter, zero change duration and click listener all stay as they are. The method is private, so the rename probably reaches no callers outside this class, though a quick search is worth doing. The same cleanup covers AnalyzeFragment, where the 8 dp value from dpToPixel is padding but is called textSize. A compile and the existing UI checks are enough here, because no behaviour changes that a test could pin down.